The native bridge module is hard to read because many names say the wrong thing. The audio player's methods for background audio are named the opposite of what they do: the one called when background audio is not allowed is named as if it enables it. Getters for the continue-in-background and background-audio settings store their values in a variable named for the Wi‑Fi download setting. Arrays are called "map", and there are names like "temp" and "responseR". I want names that match what the code does, and fewer throwaway locals, with no change in behaviour or in what JavaScript sees.

The most misleading spot is `changeAllowBackgroundAudio`. When the user allows background audio, it calls `AudioPlayerImpl.getInstance().disableBackgroundAudio()`. When the user disallows it and something is playing, it calls `enableBackgroundAudio()`. Reading that, it looks inverted. The player explains it: `enableBackgroundAudio` requests audio focus with `AUDIOFOCUS_GAIN` so other apps pause, and `disableBackgroundAudio` abandons focus so they can play along. The logic is right and the names are wrong. I rename them after the audio-manager operation they perform, requesting or abandoning focus, because that stays true whatever the caller's reason is. Swapping the bodies instead would keep a naming that depends on whose background audio is meant, and that is what confused things in the first place.

This rename reaches past this module. The player calls the same methods itself: it requests focus after `prepare()` when the setting disallows background audio, and it abandons focus on release. Those call sites need the new names in the same step. I still need to search the project for any other callers, since a missed one will not compile. Each rename is one-to-one, so the behaviour at each site is unchanged. The remaining paths in `changeAllowBackgroundAudio` are also unchanged. Allowing always abandons focus. Disallowing requests focus only if `isPlaying()`. The setting is saved in every case.

The other edits are local naming. `getContinueVideoInBackground` and `getAllowBackgroundAudio` each hold their result in `isDownloadViaWifi`, which looks like a copy-paste leftover, so each gets a name that matches its setting. In the favourites, watchlist, downloads and audio-downloads callbacks, the `WritableArray` is called `map`; it becomes `items`. The per-entry `WritableMap` called `temp` becomes `itemMap`, and the cast `AudioTabItem` also called `temp` becomes `audioTabItem`. The favourites list is called `watchList`, which is wrong there. The loop variable `responseR` becomes `entry`. An `Intent` named `broadcastReceiver` becomes `intent`. The dialog listeners `btnCancel` and `no_thanks` become `cancelListener` and `dismissListener`.

Where a local is assigned once and used on the next line, I inline it. Examples are the `constants` map in `getConstants`, the results passed to `callbackCompletion.invoke` in `getTab`, `getBasicDataTab`, `getVideo` and `getBasicDataVideo`, the package `Uri`, and `numberItemTab`. I checked that inlining moves no side effect. Each expression is still evaluated exactly once, in the same place, with the same arguments. A null `tab` in `getTab` is passed to the helper exactly as before.

The JavaScript contract must not move. The `@ReactMethod` names and callback signatures stay as they are. The keys written into each item stay the same: "Id" is still written with `putDouble`, and "DownloadTime" with `putInt`. The null checks that skip unmapped server entries and items without a child id also stay.

Since this is meant to change no behaviour, a test should pin down behaviour that already exists. It should check that `changeAllowBackgroundAudio(true)` abandons focus. It should check that `false` requests focus only while playing and does nothing otherwise, and that the setting is saved in every case. For the favourites and watchlist paths, it should check that the resolved array holds one map per resolvable entry, each carrying "Id". An empty or null response should still resolve an empty array.